The SingleTextBinding class, like other binding classes in the project, refers to ViewBinding and ViewBindings under a bare `viewbinding` package rather than the AndroidX artifact. The bindings should use the standard AndroidX view-binding types so they build against the real library and behave consistently.

SingleTextBinding implements `viewbinding.ViewBinding` and looks up its one child by calling `viewbinding.ViewBindings.findChildViewById` with `app.res2.ViewIds.singleTextLabel`. If the lookup returns null, it throws a NullPointerException naming the resource. The problem is the package, not the logic. The other bindings point at the same bare `viewbinding` package or at the unclear `f4.a_2`/`f4.b_2` names, and the project should depend on `androidx.viewbinding` instead. I change the import and the one fully qualified call to `androidx.viewbinding` and keep the lookup and the exception text as they are.

SpacedListBinding uses the same qualified style and needs the identical edit. NestedScrollBinding and MaxHeightDialogBinding go further: they switch to the AndroidX imports and rename `a()` to `getRoot()`. This file probably already has a `getRoot()` override, but I still need to check. A test should bind a layout that has the label and one that lacks it, and confirm that the missing-ID message is still thrown.